The signed-out prompt on the account screen is still written against the old account action type, the old core button and the old typography and colour helpers. The rest of the account screen is moving to the newer event type and the Bukra design system, so this section no longer lines up with its caller. It should accept the same event handler as the rest of the screen and send the guest sign-in prompt event when the button is tapped. Its heading, bullets and button should use the current theme's text styles and neutral colours.

`SignInSignUpSection` takes `onClick: (AccountAction) -> Unit` and dispatches `AccountAction.SignIn` from a lambda memoised with `remember(onClick)`. It renders a `CoreButton` with `componentSize = ComponentSize.MEDIUM`. The heading and bullet text are styled through `K(AppTheme.typography...)`, a helper whose name is unclear. The bullet icon tint and text colour come from `AppTheme.colors.icon.tint` and `AppTheme.colors.surface.content`. `R` is used without an explicit import.

The account screen's contract is changing. `AccountScreen` now takes an `onEvent: (AccountEvent) -> Unit` and aliases it to `onAction` before passing it into child sections. A section that still expects `AccountAction` no longer fits that handler. In this model, signing in as a guest is expressed by the event `ViewWishlist`, which acts as the sign-in prompt for guests. The screen also styles itself through `AppTheme.theme`, using the neutral palette such as `neutral.l5` for the container, and the Bukra components.

I could keep an adapter that maps the old action onto the new event, but that preserves a type the screen is dropping. Instead I'll change the parameter to `AccountEvent` and dispatch `ViewWishlist` from the same remembered lambda. `ViewWishlist` is referenced bare, so it is probably an object. I'll keep `remember(onClick)` so the lambda is still rebuilt only when the handler changes.

I'll swap `CoreButton` for `BukraButton`, whose size parameter is named `size` rather than `componentSize`. For text I'll call `toTextStyle()` on the theme's typography tokens. The heading moves to `headline.medium` and the bullets stay on `body.large`. Colours become `Color(...)` wrapping `neutral.d2` for the icon tint and `neutral.d3` for bullet text. These are chosen tokens, not a guaranteed pixel match with the old ones. I'll import `com.account.R` explicitly, as the sibling screen file now does. The spacers and the `weight(1f)` wrapping stay as they are.

Any other callers of `SignInSignUpSection` still need a look, since they must now pass an `AccountEvent` handler. A test should render the section, tap the sign-in button, and assert that the handler receives exactly `ViewWishlist` once. It should also check that the login-required heading and sign-in text resolve from resources.